Route annotations across the app mark login-required screens with a bare `extras = 1`. Nothing in the annotation says what that 1 means, so it is easy to misread or get wrong. The login requirement should be readable by name, with every screen keeping exactly the same behaviour.

Right now the favorites screen at "/app/user/favorite" is declared with `@Route(..., extras = 1)`. The same literal shows up on the wallet, visit history, match, career, draft and other screens. Probably a router interceptor reads that extras value to decide whether the user must be logged in first. The raw 1 says nothing about that to a reader. It also invites mistakes when someone adds a new route or a second level later.

I'll point these annotations at a named constant, `RouteLevel.LEVEL_LOGIN`, in the router utils package. Each activity, including `UserFavoriteActivity`, then imports it. The value has to stay 1, and it has to be a compile-time constant so it can be used in an annotation. That keeps whatever reads extras working unchanged. I still need to check the interceptor and, where it makes sense, switch its comparison to the same constant. I also need to search for any remaining literal `extras = 1` routes. A test should confirm the favorites route still sends an anonymous user to login.